The Javadoc comments on the tests in DownloadsActivityTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These point to a numbering that nothing in the file defines, so a reader cannot tell what the numbers mean, and the labels will go stale as work is reorganised. Each comment should instead describe only the behaviour its test checks, in plain words. No test logic, names or assertions should change. The goal is comments that make sense to anyone reading the tests without outside context.

Each test method in DownloadsActivityTest carries a one-line Javadoc summary of what it checks, for example that a queued lesson downloads on its own, that a downloaded row opens MediaPlayActivity, or that the edit label turns on edit mode. Most of these summaries start with a prefix like "Job 2:" or "Job 1:", and one reads "Job 1 on the downloading list". The prefixes probably came from some grouping of work items used while the tests were written. Nothing in the file explains them, and I should not assume any other file does.

The problem is that these labels depend on context the reader does not have. Someone reading the file later sees "Job 3" and has no way to resolve it. If the grouping is renumbered or forgotten, the comments become misleading. The text after the prefix already says what the test does, so the prefix adds no information a reader can use.

My fix is to strip the prefix and keep the rest of each sentence, adjusting capitalisation so it still reads as a sentence. The cases that need care are the ones where the prefix is woven into the sentence rather than followed by a colon. "Job 1 on the downloading list, opened as the lesson picker opens it..." becomes "On the downloading list, opened as the lesson picker opens it...". "Job 2 before the service has connected..." becomes "Before the service has connected...". Both still read correctly without the label. I considered swapping the numbers for named categories, but that would just create a new vocabulary to maintain. The method names, such as queuedLessonsDownloadOneAfterAnother and rowsActBeforeServiceConnects, already group the tests well enough.

The method names, setup calls like service.queue, and the assertions all stay exactly as they are. Only comment text changes, so the tests should behave identically and there is nothing new to pin down. No other files are changing alongside this one. Other files may carry similar "Job N" references in comments or documentation, and those probably deserve the same cleanup, so I want to search the project for the pattern rather than assume this file is the only one.

Verification is straightforward. The test class should compile and all of its tests should pass as before. A text search for "Job " in the file should then find nothing.